The comment list screen should show fresh rows whenever its comments load or change. Like other screens, it should also register with the application's activity tracking through the shared entry point, not by editing the tracked list directly. This keeps the screen-history and finish-all behaviour consistent.

Right now, when the comment list sets up its RecyclerView, it builds a BaseCommentListAdapter and calls setHasStableIds(true) before attaching the load-more footer. As far as I can tell, the adapter never gives real per-item ids. If getItemId still returns the default, RecyclerView can't tell the comment rows and the footer apart, so rebinding and change animations can go wrong when comments are added, loaded or refreshed. I need to confirm there is no getItemId override. If there isn't, the cleanest fix is to drop the stable-ids flag instead of inventing ids.

Separately, onCreate reaches into MainApplication.getInstance().getActivityStack() and adds itself to it. I'll call the application's addActivity(this) instead, so registration follows one path that the application controls. I should check that addActivity exists and does at least what the direct add did, and whether removal on destroy uses the matching method. A test should open the comment screen and check that it shows up in the application's tracked activities. It should also load more comments and check that the rows bind correctly.